Across the screens that receive presenter callbacks, the parameters of onData and onDone go by different names in every class: o, s, object, requestType, value, action, response, type, para, string. The shared tag-dispatch pattern is therefore harder to read and compare. We want these callbacks to use one consistent naming, the payload and the request tag, everywhere. Behaviour must stay the same: same tags handled, same casts, same logging, same status checks. The aim is only that the code reads uniformly and is easier to maintain.

In this fragment, onDone(String s) only logs its argument under TAG. onData(Object o, String tag) switches on the tag. For "hometopic" it casts o to HomeTopicBean. For "removeWrongQuestion" it parses o.toString() as JSON and checks whether status_code equals "200". For "getTikuFragmentNewRotationChart" it casts o to IndexData. The name o is one letter and tells you nothing. The onDone parameter is called s, but it clearly carries a request tag, the same as the second argument of onData. Other implementers of the same callbacks use yet other names, so one reader has to remap the names in every class.

I'll rename the payload to data and the string to tag in onData and onDone, here and in the other implementers. That includes WebActivity, StudyItemFragment, BangDingPhoneFragment, StudyFragment and CourseListItemNewFragment, plus probably further files that still need a look. A rename touches no logic. The switch cases, casts, the "200" comparisons and the empty-records handling stay exactly as they are. In CourseListItemNewFragment, the LogUtils.d calls that wrap their arguments in explicit Object arrays can become plain varargs calls at the same time. That form passes the same values, assuming d takes varargs.

The risk is small, but the renamed identifiers must not shadow a field named data or tag in any class. I can't say yet whether such fields exist; a quick compile check will show it. No test should change. The existing behaviour around the "200" status and the null or empty page handling has to remain identical.